The sign-in presenter still builds its dialogs with the older DialogManager style: "show" entry points with option names like title, message, okText, cancelText, okListener and cancelListener. The rest of the app has moved to DialogManager's builder-style API, and this screen is out of step with it. Every dialog here needs to move to that API: the root and emulator confirmations, the SSL certificate prompt, the wrong-version alert, generic error alerts, the biometric-change notice and the change-connections picker. Titles, messages, button labels and what each button does must not change.

Every dialog this presenter raises goes through DialogManager with a lambda configuration. Confirmations use showConfirmation with okListener, and sometimes title, okText, cancelText, message and cancelListener. Alerts use showAlert with message and sometimes okListener. The connection picker uses showChangeConnections with onSelect. I want all of these on the builder functions DialogManager now offers: createConfirmation, createAlert and createChangeConnections. Inside them I'll use setTitle, setMessage, setPositiveButtonName, setOnOk and setOnCancel. Nothing else in the project needs to change for this, so those builders must already exist. I still need to check whether the old show* functions are gone or only deprecated.

Most of this is a mechanical rename, but each callback has to be carried over exactly. In the root branch, confirming must still call AppSession.setRootConfirmed(true), clear mIsRootChecked and re-run method(). In the emulator branch, confirming clears mIsEmulatorChecked and re-runs method(). The SSL prompt in connectionLostSSL must reconnect through ServerApi.connectionManager on OK, and on cancel set mIsFinishConnect to false so the connect flow can finish. The wrong-version alert keeps its formatted message with the "3.100.4" argument. Its OK action keeps the same logic: open force_update_url when it is non-empty and non-blank, otherwise open the Play Store. The change-connections picker keeps onSelect calling initConnections().

The one real judgement call is the cancel label. The old root and emulator confirmations set cancelText to R.string.cancel explicitly. The builder calls I'm writing set only the positive button name, with no matching negative-name setter. I'm leaving it out, which depends on the confirmation builder supplying a default cancel label. I need to confirm in DialogManager that the default is actually R.string.cancel. If it isn't, the button text changes on two security prompts, and I would set it explicitly instead. The SSL confirmation never set any button text, so it keeps whatever defaults the builder provides. I still need to check that the positive default is sensible for a certificate warning.

I considered keeping the old calls and adding a thin adapter, but that leaves two styles of dialog code alive. Converting this file directly is simpler, and it lets the old entry points be removed later without touching this presenter again. Passing values as lambdas stays the same, so deferred string lookups through StringManager and context still happen when the dialog is built, not earlier.

Some edge cases carry over unchanged. showAlert(text) is the shared helper used by the NOT_ALLOWED branches, so converting it once covers those callers. The error path in the background thread swaps an empty error for the connection-issue string before showing the alert, and that ordering stays. biometricSecurityChange still calls setupBiometricBoxVisibility() after raising the alert, so a non-blocking dialog doesn't change that flow. I should also check whether the create* builders show the dialog straight away or need an explicit show call. The old names made showing explicit; if the new ones only build, nothing would appear.

Tests should cover a few things. Pressing OK on the root confirmation marks root as confirmed and retries, and the emulator confirmation's OK retries likewise. On the SSL prompt, OK triggers reconnect and cancel clears the finishing flag. The wrong-version OK picks the URL or the Play Store depending on whether force_update_url is blank. The positive button on both the root and emulator confirmations uses continue_text. I'd also check that the cancel button still reads the cancel string.